The purchase test for the secure net add-on does not begin where a user begins. It builds a bare AppCompatActivity and calls PurchasePeldaTorDestination directly to get the intent for the purchase screen. So it never checks that the offer on a service's own screen actually opens the purchase flow. The test should instead sign in as a user, open the mobile number's service screen, and tap the offer there. The purchase screen should then start from that tap, as it does in the app. That way the test catches a broken link between the service screen and the purchase screen.

Right now theOfferedAddOnIsActivatedAndTheOutcomeShown signs jane in and throws away the intent that SignIn returns. It then builds an empty AppCompatActivity and asks PurchasePeldaTorDestination("svc-1", ServiceType.MOBILE) to start from it. The intent it captures is one the test made itself. The real entry point, the see-more button on ManageServiceActivity, could stop launching PurchasePeldaTorActivity and this test would still pass. That gap is why I want the test to walk the route a user takes.

The sign-in helper already returns the intent that login starts. I keep it in a field, main, in setUp. I then use the shared openService helper in SignedInApp, which the edit-service and SIM-activation tests use as well. It takes the main intent and a mobile number, builds MainActivity, switches to the services tab, taps the row for 79123456, and returns the ManageServiceActivity that tap started. Putting this in the shared helper instead of building ManageServiceActivity by hand in each test keeps the three tests on the same route. It also puts the navigation steps in one place.

The service screen fills in its views from the backend after it loads. So the see-more button may be missing at first, or present without a click handler yet. I wait until findViewById(R.id.seeMoreBtn) is non-null and hasOnClickListeners before I tap it. Tapping too early would either throw or do nothing, and getNextStartedActivity would then return null. The service in setUp has no secureNet set, so the screen should show the offer and not the edit button. The EditServiceActivityTest seems to rely on the same split, because it expects seeMoreBtn to come back after the add-on is stopped. After the tap, the intent comes from shadowOf(serviceScreen), and everything after that stays as it is.

The AppCompatActivity import, and the direct use of PurchasePeldaTorDestination in this test, are no longer needed. ManageServiceActivity becomes a new import. The class comment should say the flow now starts from the offer on the service's screen. The test should pin down two things. The seeMoreBtn tap must actually start an activity that PurchasePeldaTorActivity can be built from. From there, the existing activation and outcome checks should still pass against the backend.